When opening a communication port fails partway, for example because of an unhandled port type, a problem adding the input listener, or another error, the underlying driver port is left open. It then stays held and cannot be reopened. Any failed open should release everything it acquired.

Right now, once the driver hands back commPort, every failure path throws CommException without closing anything. If the port type is unhandled, commPort is never assigned to our port field, so it has to be closed right there before throwing. For the other failures, port is probably already set and may already have an event listener registered. This includes the exception handler for the listener registration, and possibly unchecked exceptions too. None of those paths undo the open, so the device stays locked by our owner name.

Adding a close call to each catch block would be repetitive and would still miss runtime exceptions. I'd rather use a local flag, set only after setUsb succeeds, plus a finally block. When the flag is false and port is non-null, the finally block removes the event listener, closes the port, and nulls the field. Because of the flag, a successful open is left alone. A test should force a listener-registration failure and check that the port gets closed, that port ends up null, and that a later open succeeds.